The wallet-delete presenter chains its reactive calls through single-letter operators like `.r` and `.i`, so the delete flow is hard to read, review or change safely. It should read in standard RxJava operator names and keep behaving exactly as it does now.

When a wallet is deleted, the presenter builds a transaction request and submits it with `submitTransactionWithPin`. It then deletes the wallet through `walletsDataStore.deleteWallet`, shows loading on subscribe and hides it on completion. On success it shows the success message and resubscribes to wallets; on failure it shows the error. The trouble is that the chain uses names whose meaning is unclear. `.r` appears twice here with two different roles: once to chain the delete as a completable and once as the final subscribe with success and error callbacks. `.i` means doOnSubscribe here, but the passcode presenter uses `.i` for hiding progress, where doFinally belongs. A reader cannot trust any of these names.

I'll replace them with `flatMapCompletable`, `doOnSubscribe` and `subscribe`. This matches the same cleanup in the wallet detail, passcode and strings code. I'll leave `subscribeNewThreadObserveMain` and `subscribeWithCompletionAction` alone, since those are project helpers with readable names. No behaviour should change. A test should pin that `deleteWallet` runs only after the submit succeeds, and that loading is shown and then hidden. It should also check that success shows `showDeleteSuccess` and resubscribes to wallets, and that a failed submit calls `showError` and never deletes.